In the friends list holder, errors are handled poorly in three places. A failed request with no response body shows the user nothing. The exception log prints a useless value where the actual error should be. A friend whose name is null or blank, or whose email is only whitespace, can break the initial-letter avatar. Users should always see a failure message, logs should record the real exception, and avatar fallbacks should skip empty values.

Today `failureResponse` calls `snackBarBuilder` only when `response.body()` is non-null, casting the body to `DetailsResponse`. Any failed response with a null body is silently dropped. For a non-2xx Retrofit response the body is probably usually null, so most real failures probably show nothing at all. I'll add an else branch that uses `response.message()`, the HTTP status message, so the user always gets a snackbar. The comment needs rewording to match. In the catch block, `Log.e` logs `Unit.toString()` instead of the caught exception, so I'll log `e.toString()`.

For the avatar, `data.name != ""` lets a null name through. Then `data.name?.trim()?.first()?.uppercaseChar().toString()` produces the literal "null" text. A whitespace-only name would throw on `first()` after trimming. Switching to `!data.name.isNullOrBlank()` handles both cases, and `data.email.isNotBlank()` covers whitespace-only email. These checks assume `name` is nullable and `email` is not, which the existing safe calls suggest. Tests should cover a null-body failure showing the status message, a null or blank name falling through to email, and a blank email leaving the picture untouched.